The quest-detail reply handler stores what the server sends under names that do not match their meaning. The first byte, which decides how the objectives are laid out, is saved as a "type". The quest id is saved as a "level". The gem and prestige rewards sit under "gold" and "time limit". The two reward lists are called "reward" and "extra" instead of fixed and choice rewards. The quest and item model classes should move to their shared packages, with field names that match the protocol, so this handler and the other quest readers agree on one vocabulary.

Right now the handler wraps the payload in a DataReader and reads it strictly in wire order. It reads a byte, a byte, an int, a run of UTF strings, a difficulty byte, two booleans, four ints, a hint, and then two item lists. The values go into setters on this.owner.quest named setType, setLevel, setExpReward, setMoneyReward, setGoldReward and setTimeLimit, and the arrays are named rewardItems and extraItems. The objective switch branches on getType(). Each Item is filled through setItemId and setCategory and then finalized with initDisplay(). These names come from the old game.data packages, and several of them are wrong. The int after the status is the quest's id, not a level. The last two reward ints are gems and prestige. That leading byte picks the objective layout, cases 1 to 5.

This matters more now that the shared quest model separates two concepts. "type" is the dialog a quest opens (1 accept, 3 complete), and "kind" is the objective layout. If I keep calling the layout byte "type" here, the objective switch ends up keyed on the dialog field, and objectives get parsed with the wrong layout. So the first byte has to go through setKind, and the switch has to read getKind(). The item model has a similar rename. Item now lives in app.model.item with setId, setType and refresh() in place of setItemId, setCategory and initDisplay().

I could leave the old classes in place and add aliases, or write comments explaining what "level" really means. But the map-data reader is moving to parse quest info into the new shared quest model, and keeping two models for the same server object means the dialogs would have to handle both. Renaming in place keeps one model and makes the wire order self-describing. The handler's structure stays the same: same reads, same order, same loops. Only the targets change.

Some things must not move. The read order has to stay exactly as it is, since one misplaced read shifts every later field. The item counts are still read as signed bytes, so only 0 to 127 fit. A byte of 128 or more reads as negative, the array allocation throws, and responded stays unset. I am not changing that here. Quality and level keep the & 255 mask, so a raw -1 still becomes 255. Kinds outside 1 to 5 still read no objective data and add no objectives. The renamed setters have to accept the same primitive types as before. I will check the model's setter signatures, since setKind takes a byte and setDifficulty takes an int.

The sibling handler that fills this.loader.task follows the same pattern and needs the same renames. The map-data reader switches to the shared quest model as well. Anything that consumes these objects also needs a look: the quest dialogs, the reward display, and probably any code reading rewardItems, extraItems, getExpReward, getGoldReward, getTimeLimit or getType for layout. Those callers probably break at compile time, which helps, but a caller that still uses getType() expecting the layout byte would compile and silently misbehave. I will grep for it.

A test should build a byte stream in wire order with distinct values in every slot. It should assert that kind, status, id, exp, money, gems and prestige land in the right fields. It should check that fixed and choice rewards keep their order and their unsigned quality and level. It should confirm that the objective branch follows the kind byte. It should also cover zero-length item lists and a kind outside 1 to 5, which should produce no objectives.